Arrays of complex numbers, like `cx` declared by a BASIC program, come out in the generated Java as `String` arrays. Assigning `COMPLEX(1, 2)` to an element then fails or goes wrong. The declaration should use `Complex` elements, so `cx(1)` holds and prints as "(1 + 2i)".

In ArrayDeclaration, the code builds the declaration text from the variable's dimensions and indices. It starts with the element type literal "String" and appends one "[]" for each index expression. When index expressions exist, it adds " = new String" followed by one bracketed size per expression. The element type is the wrong class. A complex value stored into such an element does not fit the declared type, so the generated code is broken for complex arrays.

The fix is to use "Complex" in both places: the declared type and the `new` expression. The two must always match, or the generated Java will not compile. I keep the existing string-building approach instead of reworking how the type is chosen. Whether the type should instead come from the variable itself still needs a look elsewhere. When there are no indices, only the type name changes and no initializer is written. The compiler test should check that `cx(1) = COMPLEX(1, 2)` prints "(1 + 2i)", and that the same result holds when the program runs a second time.